On Android 8.0 (API 26) and later, the push notifications this utility posts never appear, because the system drops any notification that has no channel. Notifications should show up on those devices as well, while older versions keep working as before.

Right now the method gets a NotificationManager, makes a plain Notification.Builder from mContext, and sets the small icon, the large icon and auto-cancel. It never assigns a channel. From API 26 the system discards a notification that has no channel, so on newer devices nothing shows. The fix is to guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside that guard I create a NotificationChannel with IMPORTANCE_DEFAULT, register it through nm.createNotificationChannel, and call builder.setChannelId. I could pass the channel id to the builder's two-argument constructor instead. I'm keeping the existing constructor and setting the id afterwards because it leaves the pre-O path untouched. Calling createNotificationChannel on every post is acceptable, since registering an id that already exists with its original values performs no operation.

The file needs a NotificationChannel import, and Build if it isn't imported already. It also needs the PUSH_CHANNEL_ID and PUSH_CHANNEL_NAME constants, which I still need to define or locate. The build's compileSdk must be at least 26 for these APIs to compile. A test should confirm that on API 26+ the posted notification carries PUSH_CHANNEL_ID and that the channel exists, and that on older API levels no channel calls are made.